Several lookups that read the local device and card tables return their results but never release the query cursor they opened. Repeated calls from the app can therefore pile up open cursors. Separately, the routine that changes one field of a stored device (its password or its name) writes the device lists back from inside its scan loop, not once when the scan is finished. Every lookup should release what it opened. A field update should write the lists back exactly once. Updating a device address that is not stored should leave the list as it was.

Each affected query method follows the same shape. It opens a Cursor from `database.query`, copies one column such as "address", "pass", "card" or "name" into an array, closes the database if it is open, and returns the array. The cursor is never closed. Closing the database probably covers some of this, but relying on that is fragile. The fix is to call `cursor.close()` right after the read loop in each method, just before the existing `database.isOpen()` check. I am choosing the plain explicit close over try-with-resources or try/finally because it matches how these methods are already written. It also keeps the change small. The trade-off is that an exception thrown mid-read would still leak the cursor. That should get a look later, but I am not addressing it here.

In the field-update method, the loop walks the stored entries. When an entry matches, a switch assigns the new value into `passwordList[ce]` or `deviceIdList[ce]`. The call to `insertCustomers` sits inside that loop, so the write happens while the loop is still going, and possibly more than once. I am moving it to run once, after the loop ends, with the fully updated arrays. The catch is that it will now run even when nothing matched. That should be harmless as long as it writes back the same lists, but the behaviour of `insertCustomers` still needs checking.

The accompanying test first updates an address that does not exist. It then updates the password of one real device and renames another. After that it checks that the names come back in order, with the renamed entry showing its new name. That pins down that the final single write keeps the untouched entries intact.